The account-to-account transfer presenter no longer builds against the current shared commons and payments modules. Several helpers and types it depends on have changed shape or been retired: the currency abbreviation utility, detail-list helpers, confirmation and template-loading parameters, template load results, and a few view and state accessors. The presenter needs to compile again while behaving exactly as before. The currency-mismatch warnings, the operation detail rows, the confirmation screen, template loading and fee recalculation should all stay the same, because this transfer is a core everyday operation for users.

Right now the presenter uses older API forms throughout. It builds operation details with a free-standing `add(details, title, value)` and `addIf(details, item, condition)`. It passes `rightImageParams` to `DetailItem` and formats the allowed currencies in the mismatch warnings with `NSCurrency.getCurrencyAbbreviation`. It builds `ConfirmOperationParams` with `serviceName`, `operationName` and `operationInfoList`, and `ConfirmOperationData` with `transactionId` and `params`. It requests templates with `isForMobile = false` and `operationKinds`, and matches `TemplateLoadResult.Success` as a plain type. It calls `view?.payByTemplate(template = …)` and `showLoadTemplateError(errorMessage = …)`. It also reaches through `stateEngine.currentState`, reads `transferToSelfFilter` as a property, and calls `setPaymentData` and `setValidationResult`. None of these match the shared modules any more, and the sibling presenters for account-number, card-number and email transfers are being moved onto the new names at the same time.

The cause is renames and reshaping on the library side, not a logic bug. So the safest approach is to port each call site as mechanically as possible. The detail rows become calls to the `details.add(title, value)` and `details.addIf(item, condition)` extensions, which the email presenter already uses. The info icon moves to `imageEnd`. Confirmation data takes `title`, `buttonCaption`, `detailItems`, `operationId` and `confirmOperationParams`. The success branch matches `TemplateLoadResult.Success<*>`, because the result type is now generic. The view calls use the `tpl` and `message` parameter names. The filter is read through `getTransferToSelfFilter()`. Payment data and validation results are assigned as properties, and the presenter's own `currentState` is used in `onExecuteActionConfirmed`. I want to avoid restructuring the state machine or the detail builder while doing this. Mixing behaviour changes into an API migration would make regressions hard to tell apart.

Two spots are not purely cosmetic, and I need to check them. The first is the currency warnings. `CurrencyAndNumbers.getCurrencySignOrCode` replaces the old abbreviation helper, and going by its name it may show a sign for some currencies and a code for others. That could change the visible text of "Недопустимая валюта счёта-получателя" and its source counterpart. I should confirm it produces acceptable output for every currency that can appear in `srcIncomeCurrencies` and `dstOutcomeCurrencies`. The second is `LoadTemplatesParams`. The new form only takes `operationKindList` with `INTERNAL_ACCOUNT_SELF` and `INTERNAL_ACCOUNT_SELF_CURRENCY`. `isForMobile = false` is gone, so I have to check that the library's default, or whatever replaced that flag, still returns the same set of templates.

Some edge cases must survive unchanged. The bonus-product branch still falls back to `AmountAndFeeDetailItemBuilder.addAmountAndFee`. The fee row is added only when `feeText()` is non-null. The disclaimer row is added only when `showDisclaimerRequired` is true, and the placeholder tagged "amount&fee_disclaimer" is added when `operationResult` is `BankOperation.NULL`. The date-time row appears only when `withDateTime` is set. The card-number rows still depend on the card type and a non-empty masked number. Template results that map onto this presenter should still re-enter payment-data initialisation. The "use simple payment" result should still hand `result.template` to the view.

Anything else that implements the presenter's view interface, or that relies on the old state-engine accessor, probably needs a look. The same goes for any code that still imports `NSCurrency`, since removing its import here suggests the helper is going away.

Tests should pin down a few things. The exact titles and order of the detail items for a normal transfer and for a bonus-product transfer should not change. The icon should land on the disclaimer and remitter rows. The confirmation title and button caption should be "Перевод между счетами" and "Перевести", and the operation id should come from `prepareResult.transactionId`. Template loading should request exactly the two self-transfer operation kinds. The currency-mismatch warning text should be checked against the new formatter.